HighlightOffsetGuide is built on guide-library types and hooks with opaque one- and two-letter names: it extends e_2, uses a controller type b, and overrides d and f. Its margin fields are a and d. The class and its listener interface are hard to read and maintain, and they have drifted from the library's readable API. The wanted outcome is that it works against the descriptive names while keeping the same left and bottom offset behaviour and the same optional listener callback.

Today the class extends e_2 and overrides d(e_2.a_2, ViewGroup, View). That override adds offset to attach.a and adds 4dp, converted to pixels through DeviceUtils2.dp2px, to attach.d. It also overrides f(View, b), which calls super first and then calls the listener if one is set. Judging by the readable names this class should use, a is the left margin, d is the bottom margin, f is the layout-inflated hook, and b is the guide controller. I want to point the imports at RelativeGuide and Controller, rename the overrides to offsetMargin and onLayoutInflated, and use RelativeGuide.MarginInfo with its leftMargin and bottomMargin fields. The arithmetic stays exactly the same. The comments need updating too, including the field comment that names f.

The public OnGuideActionListener.onGuideAction signature changes from b to Controller, so every implementer and caller has to be updated. That still needs a search across the project. I am renaming rather than adding wrapper methods next to the old names, because @Override only holds if the base class really declares these names. So the library's RelativeGuide has to expose offsetMargin and onLayoutInflated with matching signatures, and I still need to check that. The null-listener path when the three-argument constructor is used should stay a no-op. A test should check that offsetMargin adds offset to leftMargin and the dp-converted 4dp to bottomMargin. It should also check that onLayoutInflated calls the listener after super, and skips it when the listener is null.